The RecyclerView adapters import their Kotlin runtime helpers (the constructor marker, Unit, Pair, function types) from packages that don't match the real Kotlin standard library. So the ViewHolder default-argument constructors don't resolve. They should use the actual kotlin packages so the adapters compile.

In AnchorGiftAdapter, the ViewHolder has a secondary constructor taking a ViewGroup, an ItemAnchorGiftBinding, an int mask and a marker parameter. When bit 2 of the mask is set, it inflates a fresh binding with attachToParent false. Otherwise it passes the given binding on. The marker type comes from runtime.SyntheticConstructorMarker, a package I don't expect to exist in the Kotlin runtime. The class that plays this role is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the import and the parameter type to it. The mask logic and the inflate call stay as they are.

The same wrong import appears across the sibling adapters, spelled both runtime.* and jvm.*. Several of those also have wrong Unit, Pair or Function2 paths, so I'm correcting all of them together. Constructors like ImageDetailAdapter's outer one take the marker too. A compile of the module is the real test. A small unit test could also check that a mask with bit 2 set inflates a binding and that a mask without it keeps the given one.